The staff debug command is behind the rest of the codebase. Its base class, the global player holder and the staff fields and methods it uses (energy, missed training, contract, start age, the retiring check) have all been renamed elsewhere. As a result the command no longer compiles. It needs to build again and behave exactly as before, so the "name", "energy", "unhappy", "contract" and "retiring" subcommands keep working for testing.

c_StaffCommand still extends c_Command and reads the player through bb_.g_player. On c_TScreen_ProfileStaff.m_person it sets m_energy, m_missedtraining, m_contract and m_startage, and it calls p_Retiring. The related code now uses the new names. c_Person_Staff extends Person and sets energy, contract, startage and missedtraining, and it calls retiring() and getAge(). Other commands such as c_AncillaryCommand extend Command and use bb_gamestate.g_player. Each stale reference breaks the build. The fix is a straight rename: Command for the base class, bb_gamestate.g_player in the "name" branch, and the unprefixed field and method names on staff. I won't add wrappers or aliases for the old names, because the sibling files have simply been moved to the new ones.

The behaviour should not change. Energy and contract still fall back to 100 when param is below zero. "unhappy" still sets missedtraining to 100f. "retiring" still raises startage one year at a time until retiring() returns true, so that loop depends on retiring() still rising with age. A test should run each subcommand and check the same field values as before, and check that "retiring" ends.